When the album art for the media player's system notification isn't cached, the image shows up only at the next notification update, such as a track or state change. The downloaded artwork should appear in the notification as soon as it arrives.

Right now the image loader's listener puts the bitmap into collapsedView with setBitmap and does nothing else but log its size. The existing comment already admits the problem. A response that arrives after update() has run never reaches the posted notification, so the user sees the placeholder or stale art until something else calls update(). The fix is to call update() from onResponse once the bitmap is set, but only when isImmediate is false. An immediate response means the cached image came back during the get() call, before the update() below runs, so that update() will already include it. Calling update() every time would post the notification twice for cached images.

The comment needs rewording to match the new behaviour. The else branch that calls setDefaultImage stays as it is. A test should cover two cases. A delayed response with a valid bitmap should cause one extra update() with the image. A cached, immediate response should post only once.